Three ticket fragments (NJTicketFragment, HZTicketFragment and HangZhouOpenFragment) each carry their own copy of the code that opens a link, such as the wallet link an SDK result returns, in another app. Each copy shows a toast when no app can handle the link. The copies are identical. Keep this behaviour but have one shared place for it, so the fragments stay consistent and new fragments can reuse it.

Each of the three fragments has a public openUrl(String) that starts an ACTION_VIEW intent for the parsed URI. It catches ActivityNotFoundException and calls showToastOnUi with the ticket_no_app_for_link string. All three extend BaseFragment, so the obvious home for the method is there. A separate static utility would need the fragment passed in for startActivity and the toast, while BaseFragment already has both. I'll add openUrl to BaseFragment with the same public signature. Subclass callers, and anything that reaches the method through a reference to one of these fragments, probably keep compiling. I'll still check that nothing relies on the fragment-specific declarations.

BaseFragment will need imports for ActivityNotFoundException, Uri and the app's R class, since the string resource lives there. Each fragment drops its copy. NJTicketFragment and HZTicketFragment also drop the ActivityNotFoundException and Uri imports but keep Intent, which they still use. HangZhouOpenFragment no longer needs any of the three. A test should confirm that a link with no handling app still produces the toast rather than a crash, and that a normal link still launches the intent.